The auction beat screen's handler matches collect and cancel-collect results from the "more" popup by the bare numbers 103 and 104. If the popup ever changes those codes, the screen silently stops updating its collect state. Matching should follow the popup's own definitions.

In AuctionBeatActivity the handler reads the Product at msg.arg1 from worksWarehouseAdapter. On 103 it sets is_collect to 1, and on 104 it sets it to 0. Either way it then calls notifyDataSetChanged. The numbers only work because they happen to match whatever the popup sends. Nothing in this file ties them to the sender, and one of them carries only a Chinese comment to explain it. MorePopuWindowManager already exposes named codes (COLLECT_SUCCESS, COLLECT_CANCEL_SUCCESS), so I'll import it and switch on those instead of copying the values into a local constant.

The behaviour should stay identical as long as the named constants still resolve to the values the popup sends. That is worth a quick check in the manager. The same literal matching lives in WorksWarehouseActivity, TypeDetailActivity and SpecialColumnDetailActivity. TypeDetailActivity and SpecialColumnDetailActivity also handle the attention and delete codes, and all of them should move together.

A test should post each named code with a valid position and check that is_collect flips. The handler calls getItemData before the switch, so arg1 still has to point at an existing row.